The profile screen's activity puts a `!!` non-null assertion on every `findViewById` lookup: the toolbar, each menu row and its title, the account and licence fields, the avatar and the separators. Against the SDK we build with, these assertions probably add nothing and only produce compiler noise on every lookup. Clean this file up so it reads like idiomatic Kotlin, while leaving the profile screen's behaviour exactly as it is. That covers row titles, click handling, the hidden logout arrow, the developer and notification rows, the avatar fallback and the licence validity rows.

Today `setupViews`, `enableDeveloperOptions`, `enableNotificationSettings`, `setupProductColors`, `showAboutInformation`, `showAccountInformation` and `setupLicenseInformation` all look views up with `findViewById<T>(id)!!`. Each menu row is fetched and then configured inside `apply`. Within that block, a second `findViewById(R.id.title)`, and for logout also `R.id.arrow`, resolves on the row view itself, which is how each row gets its own title. The remaining lookups are one-off reads or visibility toggles on the activity.

The `!!` is probably redundant with how `findViewById` is typed in the SDK we compile against. If the return is treated as non-null, the compiler reports each assertion as unnecessary. If it is a platform type, the assertion is allowed but adds little. In both cases, every line in this file carries an operator that a reader has to reason about. I want to drop the assertions and keep the call shapes as they are.

I considered moving to `requireViewById` or to view binding. That would give an explicit contract, but it changes more than the need calls for. It touches the layouts or the minimum API level, and it alters how the nested lookups inside `apply` are scoped. Caching the toolbar or rows in fields is also possible, but that is unrelated. Removing the operator and nothing else keeps the nested row-scoped lookups exactly as they are, and the existing comment about that scoping stays true.

The edge case I need to be honest about is a missing view. With `!!`, a null fails right at the lookup. Without it, if the return really is a platform type, the failure probably moves a step later. That could be the cast `as TextView` or `as ImageView`, the inner `findViewById` on a null row, or the `.visibility` or `.setup(...)` dereference. It would still crash, just with a different exception and line. Since every id is in the layout the activity inflates, I accept that. The assertion `accountInformation.licenseValid!!` is different. It guards a model property that the earlier null check cannot smart-cast, because it is read through another object, so it stays. The licence branch should still hide `validUntilTitle`, `licenseValidUntil` and `licenseValidSeparator` together when `licenseValid` is null, and show all three otherwise.

Nothing else in this class needs to change for this. Other activities probably use the same `!!` pattern and may deserve the same cleanup, but that needs a separate look rather than being assumed. The profile-related tests are moving to open the profile by picking `action_profile` from the home toolbar's menu. That does not depend on this file's internals, but it does exercise it.

Those tests are the right pins. `profileShowsTheLicence` checks that the name "Alice Archer" appears, so `showAccountInformation` still fills `userName` and the licence fields. `aboutShowsTheLicencesPage` taps `legalNotices` and expects the single-fragment page, so the row's click listener is still wired through `apply`. Going back from the profile to the list must still work as well. A useful extra check would be that each menu row shows its own title string rather than the first `R.id.title` in the activity. Another would be that the logout arrow is `INVISIBLE` rather than gone. Both guard the scoping and layout behaviour that this cleanup must not disturb.